In TopicMainController, the field holding the AvailabilityCheck is named featureFlags. That name suggests feature toggles, which makes the rating-prompt condition in setupNavigation misleading to read. The field should have a name that says what the object checks, and the behaviour should stay exactly as it is.

The controller gets an AvailabilityCheck from the object graph in its constructor and stores it in a protected field called featureFlags. Its only visible use is in setupNavigation: after showing bottom navigation, it calls activity.askForRating() when isAvailable() returns true. The comment there already speaks of the AvailabilityCheck reporting available, so the field name is the odd part. Anyone reading "featureFlags.isAvailable()" would probably look for a flag system that isn't involved. I'll rename the field to networkChecker, a name that reflects its role as an availability check, and update the constructor assignment and the call site. The type, how it is fetched from the object graph, and the condition all stay the same.

Because the field is protected, subclasses or tests in the same package may still refer to featureFlags. I need to search the project for those and rename them too, or the build will break. This is a pure rename, so existing tests should pass unchanged. The behaviour worth pinning is that askForRating is called only when isAvailable() returns true.